The adapter for the medical bill pay list cannot pass items to the view holders that `MedicalBillPayViewType.createViewHolder` returns. Their declared type does not allow binding. Both the regular bill rows and the payment-plan balance row need to accept their items directly, without casts at the call site.

Today each constant's `createViewHolder` declares `BindingViewHolder<out ViewDataBinding>`. The type argument of `BindingViewHolder` is probably the item that gets bound, not the binding class. If so, the `out` projection makes any method that takes that item unusable, because the parameter sits in a consumer position. It also names the wrong bound. The adapter probably holds one list with both kinds of rows, so the only common item type is `Any?`. Declaring `BindingViewHolder<Any?>` on the abstract function and on both overrides lets the adapter call bind with whatever it has.

I still need to check that `MedicalBillsItemViewHolder` and `SboViewHolder` really are subtypes of `BindingViewHolder<Any?>`. If either one fixes a narrower item type, it won't type-check and will need adjusting. The Parcelable handling by constant name is unaffected. A test should create holders for both `REGULAR` and the balance type, bind a matching item to each, and confirm the adapter binds them without a cast.